Database workspaces have no tasks. A task cannot be created, listed, searched, updated or deleted through the wspTask service, and users cannot be assigned to one. Tasks need to be stored per workspace and addressed by their own URI, "/~annot/<scId>", so that task features work on database workspaces the same way they work elsewhere.

At the moment, createWspSrcNode in OdbWspDefinition returns an OdbLiveSrcNode for every URI. A URI for a task would be resolved as a tree item, but a task lives in a record of its own outside the tree, linked to the workspace root. So resolving "/~annot/<scId>" has to give back a node that knows how to find that record by scId and read its task extension. The new OdbWspSrcAnnot class does that. I want to add a prefix check in the one factory method rather than teach OdbLiveSrcNode about annotations. That keeps the tree logic separate, and every caller that resolves by URI then gets the task node without changes.

The check is a plain startsWith on "/~annot/", so ordinary paths are unaffected. The tasks aspect, OdbWspTasks, also needs to be exposed by the definition. That wiring still needs a look. The test should cover the full flow through wspTask: AddTask, GetTasks, FindTasks with user, stage, responsibility and period filters, then update and delete.